In the main screen presenter, the flag that tracks whether the user is currently selecting downloaded files for deletion is called `purchased`. The helper that shows the delete bar or the normal controls is named as if it handled ads, and the parameter of `deleteFiles` is called `purchases`. None of this has to do with purchases or ads. Because the class also holds a billing service, the names are misleading and invite mistakes. Please rename these so they describe the file-selection state, with no change in behaviour.

Today `MainPresenterImpl` keeps a package-private boolean `purchased`. `selectForDelete` sets it to true, and `cancelSelection` and `deleteFiles` set it to false. Each of those then calls `updateAdView` and passes the flag to `getView().setDownloadSelectAll`. `updateAdView` shows the delete layout and hides the controls when the flag is true, and does the reverse when it is false. Another method also branches on the flag to choose between the delete layout and the controls. So the flag only ever means "the user is in file-selection mode". The class also holds an `IInAppBillingService` and a list of `NativeAdManager`s, so `purchased` and `updateAdView` read as if they were tied to billing or ads. That is exactly the confusion to remove.

I'll rename the field to `selectionMode`, the helper to `updateSelectionViews`, and the `deleteFiles` parameter to `selectedFiles`, and update every use inside the class. I'll keep the field's visibility and initial value of false, and the method bodies stay the same apart from the names. I won't fold the three near-identical set-and-refresh sequences into one shared method. That would be a real refactor, not a rename, and this task should stay purely about naming. The `deleteFiles` signature comes from the `MainPresenter` interface, and parameter names don't affect overriding, so the interface doesn't have to change, though its parameter name could be aligned later.

The field is package-private, not private, so something else in the same package, probably a test, might read or write `purchased`. Before renaming I need to search the project for other references. There should be no behaviour change. Any test should confirm that `selectForDelete` shows the delete layout, hides the controls and passes true to `setDownloadSelectAll`, and that `cancelSelection` and `deleteFiles` do the reverse.